In InteractiveView, the anonymous LocalWebViewClientListener uses meaningless parameter names such as s, request1, p0 and p1. That makes the callbacks hard to read and maintain. The callback parameters should have descriptive names, and behavior must stay exactly the same.

The listener in InteractiveView overrides onPageStarted, onPageFinished, onReceivedError and onLoadResource. Several parameters carry opaque names: the URL string is s in two callbacks, the request is request1, and onLoadResource takes p0 and p1. Only onPageFinished has a real body. It checks pageLoaded and calls setupWebClick, and it never touches the string argument. The others are no-ops returning Unit. So I can rename url, request and webView freely without changing any logic. Kotlin allows overriding parameter names to differ from the interface's, though the compiler may warn when they don't match. That warning is one more reason to align them, probably with whatever LocalWebViewClientListener declares, which I still need to check.

This is a rename only, so no other file needs changing. No named-argument call sites target these anonymous overrides. A test would only need to confirm the page-finished path still sets pageLoaded once and calls setupWebClick.